The initialization load looks up its error strings by getting the Application out of the view model. Other load and coroutine classes are moving to read strings from the view model's `context`. This class should do the same, so every caller resolves resources one way and the Application cast goes away.

Right now `InitializationLoad` calls `viewModel.getApplication<Application>().getString(...)` in two places. One is the `ErrorId` branch, which runs only when `StringUtils.hasValue(errorId)`. The other is the branch where `LocationCheck` reports no enabled location, which uses `R.string.error_no_location_available`. Nothing else needs the `android.app.Application` import. Sibling classes such as `MerchantSettingsLoad`, `VerifyCoroutine` and `CheckoutSettingsCoroutine` are switching to `viewModel.context`. I'll use the same accessor here and not keep a generic Application cast. That leaves this class depending only on what the view model exposes as `context`. I still need to confirm this view model declares `context`.

The behaviour stays as it is. An invalid id still posts nothing and leaves the status at loading. The success path still posts `Resource2.success(response.data)`. A test should check two things. An `ErrorId` response with a valid id posts an error message holding the resolved string. A failed location check posts the `error_no_location_available` text.